Tapping a home-page banner slide that points to a goods page opens the goods page with a bad address, because the slide's link has no host in front of it. A goods link in a banner should open GoodsInfoActivity with a full address, the server host followed by the goods path, so the page actually loads.

In IndexFragmentTest the test only checks that the slider has two items and that the first slide's title is right. Nothing covers tapping a slide. The goods link from the banner probably arrives as a relative path such as /h5/goods/101. The click handling then probably hands that path straight to GoodsInfoActivity as param_url without the host in front. I should check the banner click code and prefix the server host wherever it builds the goods URL. Fixing it there is better than having GoodsInfoActivity guess, because other callers may already pass full URLs.

The test taps iv_banner on the first slide and takes the next started screen. It should assert that this screen is GoodsInfoActivity and that param_url equals server.host() plus /h5/goods/101. A link that already carries a host must not get the host twice. I still need to look at how non-goods slide links are handled.